The forget/register view binding has a `type` variable, but executeBindings does nothing with it. Setting the type leaves the root view unconfigured, so the forget/register screen never shows the right mode. The type must be applied to the root view whenever it changes.

Right now executeBindings in ViewForgetRegisterBindingImpl snapshots and clears mDirtyFlags and then returns. Nothing reads mType. The dirty bits get consumed, but the `registerForget` binding adapter in DataBindingAdapterKt is never called on mboundView0. The layout's `type` therefore has no visible effect.

I'll follow the usual generated-binding pattern. First I copy mType into a local. Then, only when the dirty mask 0x3L is set, I unbox it with ViewDataBinding.safeUnbox. The mask probably covers both the `type` variable bit and the invalidate-all bit. Under the same mask check I call registerForget(mboundView0, unboxedType). safeUnbox turns a null Integer into 0 instead of throwing, so an unset type binds as 0. I should check how the adapter treats 0. A test should set type to each supported value, run executePendingBindings, and confirm the root view changes accordingly. It should also check that a null type does not crash.